The constructor of SmartDividerItemDecoration stores its styled attributes in a one-letter local named `a`, which is hard to read and is likely flagged by lint or style checks. Please give that variable a descriptive name so the constructor reads clearly. Its behaviour must stay exactly as it is.

The constructor calls `context.obtainStyledAttributes(ATTRS)` and holds the result in a local named `a`. It reads the drawable at index 0 into `mDivider`, logs a warning through `Log.w` when that drawable is null, recycles the array, and then calls `setOrientation(orientation)`. The single-letter name says nothing about what the object is. That matters here because the object has to be recycled, and a clear name makes the acquire-and-recycle pairing easy to spot.

I'm renaming it to `typedArray`, which matches its type and is the usual Android idiom. I'm not restructuring anything, for example into a try/finally around the recycle, because that would change control flow in what is meant to be a readability fix. The variable is local to the constructor, so the rename touches only its three uses: the declaration, the `getDrawable(0)` call and the `recycle()` call. Nothing outside the constructor is affected. No new test is needed. Existing behaviour, meaning the divider drawable loaded from the theme and the warning when it is absent, should stay the same.